Text views are currently created in two ways: through a project-specific wrapper called QSText and through the underlying addText builder that it simply forwards to. Having two names for the same thing spreads confusion and inconsistent imports across pages and widgets. We want the wrapper retired and every text view, including those in the realtime selector view, built directly with addText. Rendering and behaviour must stay exactly the same.

QSText is declared as an extension on ViewContainer<*, *> that takes autoFit, defaulting to false, plus an init block on TextView, and does nothing except call addText(autoFit, init). It adds no behaviour. It only gives a second name that call sites import from widget.basic, and some others reach for a shared.widget variant. In RealtimeSelectorView the update-time label, the info-icon text, the report-period label and the "\uE601" arrow text all go through QSText. None of them pass autoFit, so calling addText with just the trailing init lambda gives the same result. I will swap the import to widget.basic.addText and rename those four call sites. The attr blocks stay as they are, including the vif on selectedTabIndex == 0 and the comment about the first date.

Because the wrapper's declaration is going away, every caller must move in the same step or the build breaks. That includes the dialog message builders, the news, search and video delegates, the stock-detail and mocktrade helpers, and the hsj section. Some of those call a fully qualified shared.widget QSText, so I need to check that each replacement resolves to a real addText. At least one spot points at shared.widget.addText, and that probably needs a look. There is no logic to test. A compile of the whole project, plus a quick visual check that the selector's labels look unchanged, should be enough.